When a recording is downloaded, the stream read from the HTTP response is never closed. This happens whether the download finishes, is cancelled or fails. Each download can leave the connection and its resources open. The response stream should always be released once the download ends.

Right now the download loop in DownloadRecordingTask gets an InputStream from response.getEntity().getContent() inside the try block and copies it into a FileOutputStream for tmpFile until the stream ends or isCancelled() returns true. The finally block only flushes and closes fos, so the input stream is dropped without being closed. That holds on normal completion, on cancellation and when an exception is caught. On cancellation the body may also be left unread. Since is is declared inside the try, the finally block can't reach it, which is probably why it was never closed.

I'll move the declaration of is next to fos, initialised to null, and assign it inside the try. In the finally block I'll close it when it is non-null, before the existing fos handling. I'll catch IOException there and report it through currentActivity.makeTextLong, the same way the other errors are reported, so a failed close doesn't stop fos from being flushed and closed. If getContent() throws, is stays null and the check skips the close. A test should confirm the stream is closed after a full download, after a cancelled one, and after a read failure.